Several places in the browser code look up resources and framework options by raw integers: string IDs like 2131492933, a toast duration of 1, and similar literals. Nobody can tell which dialog title or button label is meant without checking the generated resource table, and the values break silently whenever resources are renumbered. The lookups should refer to resources and platform constants by their symbolic names, with no change to what users see.

In TaskRunnable, the case that broadcasts and then builds a dialog gets its title, its formatted message and both button labels from hardcoded numbers passed to getText and getString. Case 9 calls Toast.makeText with a bare 1 for the duration. Those numbers only stay right as long as the generated R class stays the same. Once a string is added or removed they could point to the wrong text, or to nothing. I'm importing app.browser.R and switching to R.string.notice, R.string.saved_open, R.string.cancel and R.string.ok. For the toast I'm using Toast.LENGTH_LONG. Behaviour stays the same: the positive button still reads "cancel" and runs DismissClickListener, and the negative button reads "ok" and runs DialogActionListener. That pairing looks backwards, but I'm not changing it here.

I'm not defining my own constant holding the old integers, because that still breaks when resources are renumbered. The same cleanup is happening in DownloadTask, BackgroundTask, CustomChromeClient and WebViewConfigurator. To keep text consistent, every ID I map to a name has to match what was actually meant. The ok and cancel IDs are reused across these files, so they need to map to the same names everywhere. A test should open the saved-file dialog and check that the title, the message containing the file path, and both button labels match the resource strings.